Capturing a view that has not been laid out yet (measured height of zero or less) gives a bitmap of the wrong size, or fails outright. A bitmap of the view's natural content size is wanted, so that off-screen views export correctly.

In captureView, when v.getMeasuredHeight() is zero or less, the code calls v.measure with LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not encoded MeasureSpecs. WRAP_CONTENT is a negative value, and measure reads it as a packed mode and size, so the mode and size it decodes are garbage. The measured width and height that follow then go straight into Bitmap.createBitmap. That probably yields an odd size or a zero dimension, and createBitmap throws on zero. Measuring an unlaid view with specs built by View.MeasureSpec.makeMeasureSpec and mode UNSPECIFIED lets the view report its own natural size with no parent limit.

I could use AT_MOST with a screen-sized bound instead. But the caller gives no bound here, and UNSPECIFIED is the usual idiom for "wrap content" measurement. One edge case remains: a view whose content is empty can still measure to zero. A test should check that capturing a fresh TextView with text gives a bitmap whose width and height are both positive and match its measured size.